The recently added Live TV and Catch-up lists can come back from the database layer with null entries mixed in. Those nulls then reach the recent-media screen and break it or fail to fit its item type. The screen should get, and show, only real items, in their original order.

In `RecentMediaViewModel`, the LIVE branch calls `getRecentlyAddedLiveTv(300)` and the CATCHUP branch calls `getRecentlyAddedCatchup(pageSize)`. Both pass the callback's `items` straight into `recentItems.value`. The lists these database calls hand back can probably hold null elements, so nulls either reach observers and adapters or clash with the non-null element type `recentItems` expects. I could widen `recentItems` to nullable elements, but then every observer has to guard against null. Fixing the database calls could also work, but I am not sure the SDK is ours to change. Dropping nulls at the point where the callback sets the value keeps the LiveData contract clean. Here `items` itself is used as non-null, so a plain `filterNotNull()` is enough. Where a callback's list can itself be null, as in some other view models, `?.filterNotNull()` fits instead.

Filtering keeps order but can shorten the list. With the 300 limit, fewer than 300 items may come back, and the result may be empty. That is fine for display. The same cleanup is needed in `CategoryViewModel`, `CatchupViewModel`, `LiveTvViewModel` and the series paths in `StreamBrowseViewModel`. The VOD branch here still needs a look. A test should feed a callback list containing nulls and check that `recentItems` holds only the non-null items, in the same order.